The bind method of the sale body item holder in SaleBodyViewBinder is cluttered. Before every view lookup or context fetch it copies this.itemView into a one-off local, such as imgItemView, msgItemView, priceItemView or nameItemView, and uses that local only once. This makes a simple binding routine hard to read and review. I want these throwaway aliases gone so each lookup reads directly off the holder's item view. Behaviour must not change: same images, text, prefixes, icon spans and branch conditions, with the name field filled exactly as it is now.

Right now bind(SaleDetailBean.SaleBodyItem) fills in an image, the attribute text, the price, the quantity and the name. Each of these first assigns this.itemView to a fresh View local and then calls findViewById on that local with an id from ViewIds. The else branch does the same thing to get Contexts for the two CenteredImageSpan objects. Three sub-branches each redeclare a nameItemView local before looking up od_bag_item_name. None of these locals is used more than once or holds anything beyond the item view itself, so they are pure noise.

The fix is to inline every alias: call this.itemView.findViewById(...) and this.itemView.getContext() directly. itemView is a field the holder sets once and does not reassign during bind. Reading it each time therefore returns the same object the local would have held, and the change keeps the same semantics.

I also considered going further. I could hoist the name TextView lookup above the if, or fetch a single Context and reuse it for both spans. The code nearly invites both. I'm deliberately not doing either in this pass. Hoisting the lookup would move the findViewById for od_bag_item_name so it runs before the flag checks and span construction instead of inside each branch. That is harmless but is a behavioural reordering rather than alias removal. Merging the contexts is fine in principle, but the existing comment stresses that both spans are built even when only one is attached. I'd rather keep the two construction steps visibly separate, each with its own context variable, so the structure still matches that comment. Those cleanups can follow on their own.

Edge cases are worth keeping intact. The plain-name path is taken only when neither getGoodsType() nor getPreSell() equals "1", and the "1".equals form keeps null flags treated as not "1". In the spannable path, both flags set means guoji goes at position 0–1 and presell at 1–2. A single flag spans 0–2 so no bare placeholder shows. The comparisons themselves stay exactly as they are. The price keeps its "¥" prefix and the quantity its "x" prefix. FrescoHelper.loadNow still receives getOriginalImg(). None of these lines' logic needs to move.

Nothing else should need touching. The ViewIds constants, R.drawable.presell_icon and guoji_icon, and the CenteredImageSpan constructor are used exactly as before. The now-unused View import might become dead if nothing else in the file references View. I need to check the rest of the class, since the holder's constructor probably still takes a View. If so, the import stays.

For verification, a binding test should cover four combinations of getGoodsType and getPreSell: neither "1" (including nulls), both "1", only goods type, and only presell. It should assert the text placed into the name view and the span ranges and types on the SpannableStringBuilder. It should also check that the price view reads "¥" plus the price and the number view "x" plus the count. Since this is a pure refactor, the same assertions should pass unchanged before and after. That is the real guarantee that no binding behaviour shifted.